PDF text extraction has two bugs. First, if parsing fails with anything other than an IOException, such as a runtime error from a malformed file, the source and scratch buffers are never released. Second, page numbers resolved from a PDF destination come out one page too high, and a destination whose page cannot be found is reported as a real page. Both should be fixed.

In the loading routine, `source` comes from `W5.c_2(file)` and `random` comes from `W5.g(bufferManager)`. Both are released through `b_2.f`, but only inside `catch (e: IOException)` blocks. The comment already admits that other exception types skip both releases. I want every failure from `X5.e_2`, `I()` or `C()` to release `random`, rethrow, and then release `source` in the outer handler, so I am widening both catches to Throwable. A `finally` block would be wrong here, because on success the parsed document returned by `C()` probably still needs `source` and `random`. Release has to happen only on failure, and the original exception is still rethrown unchanged. The comment should be updated to match.

For the page lookup, the branch returns `index + 1`, where `index` is `search.b` if `Y5.h.a(search, dictionary)` finds a match and -1 otherwise. Since `safePageNumber` adds 1 again, a match comes out one page too high, and a miss becomes 0 before that step. The branch should return the 0-based index, or -1 for a miss, so that after `safePageNumber` a miss gives 0. The other branch already returns -1, which fits. Tests should check that a destination on the first page reports 1 and an unresolvable one reports 0. They should also check that a parser failure of a non-IO kind still releases both buffers.